Several screens (account menu, profile, clinic filter, monitorings, banners, login options and others) check feature switches that the shared feature-flags holder does not offer, so they cannot decide what to show. The holder should answer every switch they ask about. The defaults should fit the state build: every screen on and the full profile. ESIA login should be available and duty prices hidden unless the build is commercial.

Today the flags holder carries platform-level constants such as CLIENT_PLATFORM, and the screens also lean on STRICT_MODE_ENABLED and IS_COMMERCIAL. The switches they query, such as FEATURE_BANNERS, hideSeparator, FEATURE_LIMITED_PROFILE, IS_ESIA_LOGIN_ENABLED and FEATURE_SHOW_PRICE_IN_DUTY, have no definition here. No build setting supplies their values, so I have to choose them. I keep them all as public static final Boolean fields in this one class, under the names the callers already use, even where that mixes camelCase (strictModeEnabled, hideSeparator) with upper case. Where an existing setting already carries the meaning, I derive from it instead of hard-coding. strictModeEnabled mirrors STRICT_MODE_ENABLED. The add-profile switch reads BuildConfig.FEATURE_ADD_PROFILE_ENABLED. ESIA login is !IS_COMMERCIAL and duty prices follow IS_COMMERCIAL, so a commercial build flips both together. The remaining switches are fixed: every screen on, the separator not hidden, and the limited profile off.

These are boxed Booleans, so callers that unbox them need non-null values, and every value here is set. I still need to confirm that BuildConfig really defines FEATURE_ADD_PROFILE_ENABLED, and that each referencing screen now compiles against these names. A test should check that ESIA login and duty prices are always opposite and follow IS_COMMERCIAL, that strictModeEnabled equals STRICT_MODE_ENABLED, that the limited profile and hideSeparator are false, and that the screen switches are true.